The build step only fails cleanly when a product name is unknown. It should also accept an already-confirmed product ID as given, pass the optional step settings through as arguments, and fail with a clear message when the product is empty or ambiguous.

Right now the only coverage for product resolution is the unknown-name case, which expects RunBuildException with "Product 'No Such Product' not found". An ID like prd-alpha-0001 should probably go straight through as --product_id without a name lookup. The optional settings argument.verbose_logging and argument.cons_trial should shape the command line. With verbose logging on, I expect --debug_network to appear after --source_location=s3://builds-main/. The last argument should be --console_credentials pointing at ssnconfig.ini in the temp directory. This test pins that exact order.

Instead of adding one test per failure, I am folding the failures into a single table-driven test. Each case carries its expected message. An empty product should give "No product given". An unknown name keeps its current message. A name like "beta" that matches several IDs should give "Failed to validate product 'beta': Multiple IDs found for product 'beta'". I pass the input to fail() so that a case which wrongly succeeds can be identified.